The Tile enum's first flag is called "bsp" and exposed through isBSP(), yet it really marks whether a tile is a wall. The name misleads anyone reading the cave-carving code. Rename it so the flag reads as what it is, with no change in behaviour.

Each Tile constant carries a boolean that the header comment labels "isBSP?". It is stored in a field named bsp, and the constructor's parameter is oddly called solidity. The values show the true meaning. Empty is false, while Wall and Top are true, and Cave uses isBSP() only to decide which tiles to replace with Tile.Empty when it clears corridors between rooms. So the flag means "this is a wall tile". That is separate from blocks, which governs collision. Calling it solidity would blur it with blocks, so I am naming it wall everywhere. That covers the field, the constructor parameter, the accessor isWall() and the column comment.

I am changing only names. The constructor arguments and each constant's values stay as they are. Every isBSP() call has to move to isWall(). The four corridor-carving loops in Cave are the ones I know of, but I still need a project-wide search for other callers. The compiler will catch any I miss. A test should check that Empty is not a wall and that Wall and Top are.